The head-to-head adapter no longer fits the code around it. Its view-holder fields, helper calls, font loading and inflation call use names and forms that the sibling adapters have moved away from. Some of its calls are also hard to read, such as the one-letter image-loading calls and the string-building helper. The adapter should follow the shared conventions so it builds against the current holders and helpers. What users see must not change: the dashes for empty history, the tie rules, the extra-time and penalty line, the winner styling and the empty odds cells.

Today `Head2HeadAdapter` binds three kinds of rows. The prediction row tallies the past meetings into wins, draws, goal averages, BTTS and over/under, and shows "-" in every figure when there are none. Each result row shows one past match with its scores, extra time and penalties, half time, date, a bold winner and coloured odds cells. The odds row is the third kind. The logic is fine. The problem is the vocabulary. The holders are read through fields like `homeWins`, `homeLogo`, `leagueName`, `homeScore`, `odd1` and `extraInfo`. The sibling adapters use `homeText`, `homeFtText`, `ft1Text`, `bttsPercentageText`, `goalsForwardText` and so on. `MatchListAdapter` and the form adapter already read their holders that way, so the holders this adapter uses probably carry those names now. I still need to check `PredictionHolder` and the result holder to confirm every field I bind exists.

The helper calls need the same alignment. Images load through calls whose names are unclear (`f`, `l`, `y`), while the siblings call `circleCrop().placeholder(...).into(...)`. I'll use those readable calls and keep the same placeholder. Fonts load through `FontLoader.load`. The other adapters use `ResourcesCompat.getFont`, so I'll switch to that and keep each group of typeface calls inside its existing try/catch. A font failure should still only be logged, and the colour changes after it should still run. Inflation moves from `inflate2` to `ViewInflater.inflate`, which is the call the siblings use. `ItemClickListener` now comes from the `common` package.

The text setters need care. Goal averages currently go through `CountTextSetter.set` and the "n/total" figures through `RatioTextSetter.set`. In the target names the roles read the other way round: `RatioTextSetter.setRatioText` formats the average with two decimals, and `CountTextSetter.setCountText` takes a builder from `TextBuilders.newBuilder(count, "/")` plus the total. I'll confirm the argument lists match before relying on them, because a swapped call would still compile only if the types happen to line up. `PercentTextSetter.appendPercentText` keeps the same arguments as before.

The extra-time text is built through `r.f_2.a(prefix, "(")`, whose meaning is unclear. It probably returns a builder holding the prefix followed by the bracket. I'll write that out with a plain `StringBuilder` and pass it to `StringUtil.concat`. The edge cases must survive this change. With both extra time and penalties, the parts are joined by ", ". With penalties only, there is no leading separator, because the comma is added only when `extra` is non-empty. When there is neither, the line is set to `GONE`. `StringUtils.concat` for the comma stays as it is.

Nothing else should move. Ties between BTTS yes and no still resolve to yes with `>=`, and ties between over and under still resolve to over. Every branch of the result row still sets all four typefaces and all three odds cells, so recycled holders don't keep stale winner styling. An odds value of exactly 0.0 still gives empty text. `OddsTextBinder` is now called through `bindOdds`, which I need to check exists with a double and a view.

A test should bind a match with no head-to-head games and expect "-" in all nine prediction fields. It should check that equal BTTS and over/under rates pick yes and over. For the result rows, it should check that ET plus penalties renders "(1 - 1) ET, (4 - 3) pen.", that a penalties-only row has no leading comma, and that a row with neither hides the line. It should check that the green cell follows the winner and the orange cell marks a draw, and that 0.0 odds show empty text.